The Robolectric test suite reads saved pictures and waits on background work in several inconsistent ways. Each test class carries its own copy of a polling helper, with different timeouts and idling behaviour. We want one shared way to wait and one plain way to decode a saved file, so the tests stay consistent and easier to maintain.

In CameraTest, the saved picture is decoded by opening a FileInputStream inside try-with-resources and passing it to BitmapFactory.decodeStream. Other test classes do the same job differently: some stream the file, some read every byte with Files.readAllBytes and call decodeByteArray. Each also has its own waitFor loop, and these loops differ in iteration count, sleep time, idle versus idleFor, and how they fail. None of these differences is intended; they are just copies that drifted apart. The test only needs to decode a file it already has a path for, so BitmapFactory.decodeFile(saved.getPath()) is the simplest choice, and it lets me remove the FileInputStream and InputStream imports here.

The other classes move to a shared static TestSupport.waitFor, and each local copy and its now-unused imports (Looper, Duration, BooleanSupplier) go away. CameraTest's existing checks stay as they are: the file exists, its parent is the save directory, the bitmap is not null, and it measures 48 by 64. That means a failed decode still fails the test.